The presenter members injectors in the presenter package implement an interface named `c.b_2` and take an app manager typed `com.jess.arms.c.f_2`. Those names are unclear, so it is hard to tell what the classes are. They should use Dagger's members-injector interface and the framework's `AppManager` type, so they read clearly and line up with the real libraries.

Right now `FragmentLoginSignInPresenter_MembersInjector` implements `b_2<FragmentLoginSignInPresenter>`. Its static `setAppManager` takes an `f_2` and writes it straight into `instance.appManager`, and `setErrorHandler` writes `instance.errorHandler`. What `b_2` and `f_2` stand for is unclear. Given the class name and the parameter name, they probably mean `dagger.MembersInjector` and `com.jess.arms.integration.AppManager`. I will import those directly and use them in the `implements` clause and the setter signature. I am not adding a local alias type: an alias would keep the confusing names alive. The setter bodies keep the same assignments.

The same swap applies to the other presenter injectors in this package. In `HeartValuePresenterMembersInjector`, `injectAppManager` writes into `imageLoader`, not `appManager`, so that field's type needs a look. I also need to check a few other things:
- that each presenter's `appManager` field is typed `AppManager`;
- that callers passing the old type are updated;
- that the `MembersInjector` contract's `injectMembers` method is actually provided.

A test should confirm the module compiles, and that calling each setter stores the given `RxErrorHandler` and `AppManager` on the presenter instance.